The text-field composition code builds its remembered state holders through a path-building helper, which has nothing to do with paths. That misplaced dependency makes the code confusing and couples UI state to geometry utilities. State holders should come from the general state-creation utility instead.

In ComposeFrame, the text field code remembers two slots: a value state seeded once with a TextFieldValueData built from the first text, and a last-text state recreated whenever textChanged is true or the slot is still empty. Both are made by calling PathBuilder.stateOf, and both are then cast to MutableValueState. A path builder is the wrong owner for creating mutable state, and any other caller reaching for state creation would be steered to the same odd place. I want both calls to use States.mutableStateOf, which says what it produces and sits with the other state utilities.

The conditions and seeding stay the same. Only the factory changes, so the casts to MutableValueState must still hold: the new factory probably has to return that type, which I need to confirm. Other callers of PathBuilder.stateOf probably need the same move, and the old method can be removed or forwarded. A test should check that the remembered slots are still MutableValueState, that the value state is seeded once, and that the last-text slot is refreshed when the text changes.